The trend views and trend activities read entries from `orientationTrendBean` through explicit casts to `String`, `float[]` and `Long`. These casts add noise and keep the compiler from checking element types. The aim is to drop them everywhere the bean's lists are read, with rendering and paging behaviour left unchanged.

In `RectOrientationTrendView`, the tag label for the selected bar is read twice from `orientationTrendBean.getValuesDisplay().get(i)`, each time with a `(String)` cast. One read feeds the `measureText` loop, which shrinks the text size by 2 until the width falls below 6/10 of `bitMapRect_dst.width()`. The other read feeds `drawText`. The casts probably exist because the bean's list getters return raw or untyped lists. Once those getters carry proper generic element types, the casts are redundant. I would rather remove them than keep them as harmless noise, because they hide the real types from the compiler.

The same cleanup is needed in `LineOrientationTrendView`, `BPDateOrientationTrendView`, `AMSleepOrientationTrendView` and in the paging loops of `HsBmiTrendActivity` and `BPPluseTrendsActivity`. Those loops also cast to `float[]` and `Long`. Whether the bean's getters are already typed still needs a look, because without that typing none of these call sites compile. No runtime behaviour should change. A compile of every caller is the real check, and it may be worth adding a simple test that the label text and its computed size stay the same.